The profile screen's code carries names that say nothing about what they hold. The view contract is called View2, the edited user passed to the update call is "Codeuser", the multipart file body is "file5", and the snackbar's retry flag is just "b". Anyone reading or extending the presenter, the screen or the contract has to trace each use to learn what it means. These should read clearly, with no change at all to how the profile screen behaves.

The presenter holds a ProfileContract.View2 and takes one in its constructor. updateProfile(SyrotraUser Codeuser) shows the progress bar, and if the user is not null it sends that user with the stored token. On success it calls view.UpdateProfileDetails, and on failure it calls showError with request 9011. updateProfilePic builds a RequestBody named file5 from the picked file and wraps it as the "photo" form part. None of these names tells the reader what the thing is. The clearest case is the boolean "b" on showSnackBar: the screen uses it to decide whether the snackbar offers RETRY, and according to the contract's comment the presenter sets it only for error type SYROTRA_ERROR.

I am renaming only. View2 becomes View, Codeuser becomes editedUser, file5 becomes fileBody, and b becomes isRetry. ProfileContract and ProfileScreen have to change together with the presenter, because the screen implements the interface and overrides showSnackBar. I also want to search the rest of the project for any other code that still refers to View2. Nothing that happens at runtime changes. The form field name "photo", the request codes 9011 and 9012, and the null check all stay as they are. Because the behaviour is the same, existing tests need only the new type name. A useful presenter test still pins down that a failed details update reaches showSnackBar with request 9011.